The in-app web page screen has several rough edges. If a page finishes loading before it has a title, the screen can crash. A link whose URL contains a character such as a space, for example a search with "足疗 SPA", can crash the screen when it is followed, when it should simply load. The booking page receives the user's address unencoded, so an address containing "&", "#" or a space is cut or garbled. Pressing any key other than back, such as volume up, closes the screen. All four should behave sensibly.

In onPageFinished, the code reads view.getTitle() into t and then shortens titles longer than 12 characters to 12 plus "..". It also writes the cut title into mVTitle, which sharing uses. getTitle() can return null while a page has no title yet, so the length handling probably fails on null. The smallest fix is to treat null as "" before that logic runs. The test should confirm that a page finishing with no title leaves the title the screen was opened with, so the existing path seems to leave the title alone for an empty string.

get_go passes the URL straight to URI.create, which throws IllegalArgumentException on anything it rejects, such as a raw space. get_go is probably reached from shouldOverrideUrlLoading, so a link like faq + "?q=足疗 SPA" brings the screen down. I could encode the URL before parsing, but guessing which parts to encode is fragile. A URL that URI.create cannot parse has no usable iOSVC parameter anyway. So I catch the exception and return "", the same result as "no parameter". The WebView then loads the URL as it is, and the javadoc should say that.

For the booking URL, every other query value is an ID, a token or a number, but the address is free text appended raw after "&loc=". An "&" starts a new parameter, a "#" starts a fragment, and a space breaks the URL. Wrapping the address in Uri.encode keeps it all in loc, which needs the android.net.Uri import. An absent extra still ends up as the text "null"; I believe Uri.encode passes null through, which is worth a quick check. The comment gains a line saying the address is encoded, so "&", "#" or a space stay in loc.

onKeyDown only handles KEYCODE_BACK: it goes back in history or, from the iOSVC-driven path, starts an activity. Every other key falls through to finish() and returns false, so volume up closes the screen. I add an else branch that returns super.onKeyDown(keyCode, event), so other keys get normal handling, and I narrow the comment to back with no history. Tests should cover a spaced URL not being overridden, onPageFinished on a fresh WebView keeping the opening title, and a volume-up KeyEvent not finishing the activity while back and img_finish still navigate history.